In the agency follow-up views opened under a CLIA or DO code, reloading the list through ConuntFUPS drops the selected agency. ConuntFUPS moves the view to its "55" form and then reloads with an empty code. ShowReports only swaps in the agency last picked (Common.MyAG) for the original view names, so the list is built for an empty code. The reloaded list should stay scoped to the chosen agency, as it was before the reload.

ConuntFUPS moves each of four views to its "55" form, for example DO_Ag_FupPol to DO_Ag_FupPol55, and then calls ShowReports with an empty code. ShowReports replaces the passed xPC with Common.MyAG only when X.XD is one of CL_Ag_TotPol, CL_Ag_FupPol, CL_Ag_FuName, DO_Ag_TotPol, DO_Ag_FupPol or DO_Ag_FuName. After the rename, CL_Ag_FupPol55 and DO_Ag_FupPol55 are no longer on that list. The empty code is used as is, and the reloaded agency view is not scoped to the agency picked in SetAency. I plan to add CL_Ag_FupPol55 and DO_Ag_FupPol55 to that check, so the "55" forms behave like their originals.

I could instead have ConuntFUPS pass Common.MyAG directly. However, the same call also serves the other renamed views, which should probably keep the empty code. Keeping the decision in ShowReports puts it in one place per screen. The same list check appears in the other activity's ShowReports, which tests the CL_Ag_ and DO_Ag_ names in separate conditions, and in a third report routine. All three need the two "55" names added, and the comments that describe the old behaviour need updating.

A test should set X.XD to CL_Ag_FupPol, and separately to DO_Ag_FupPol, with a known Common.MyAG. After calling ConuntFUPS, the query should run with that agency code. A view outside the CL_Ag_/DO_Ag_ set should still keep the empty code.